The generated Realm proxy for Auto, and its siblings for Lunar, Manual and Connect, refer to Realm types and methods through short, unclear names. Examples are io.realm.internal.n, c_2, m, t, io.realm.a_2.e_2, E(), l().d() and u.x0. Nobody can tell what these mean when reading the code, and they probably do not line up with what the Realm library actually provides. These proxies should use the library's real, readable type and method names throughout, so the code builds against Realm and can be maintained. Copying, updating and detaching objects must behave exactly as they do today.

The Auto proxy implements io.realm.internal.n and holds its state in an m<Auto>. Its column-key holder a_2 extends io.realm.internal.c_2 and overrides b() to copy keys from one holder to another. The expected schema comes from OsObjectSchemaInfo.b_2. The constructor reads the thread-local context through io.realm.a_2.j.get(), stores its c() as the column-key holder and feeds its e(), f(), b() and d() into the state object. The copy helpers Y0, Z0 and e1 take a realm typed as n and a cache typed Map<t, n>. They create rows with E() and compare Realm instances by a field c. The update path looks up column info through l().d(), finds the row with table.b() and fetches it with table.n(). toString gates on u.x0.

None of these names says what it is. They probably correspond to Realm's proxy interface, column info base class, proxy state, model type, base realm with its object context, and validity check. Until the code uses those names, it is hard to check against the library, and it likely will not compile against it. The same names appear in the Lunar, Manual and Connect proxies, and in more proxies besides. So the renaming has to happen in all of them together, or the types will stop agreeing at their boundaries. The cache maps are passed between proxies, and each proxy casts into the proxy interface.

I am going to replace each unclear reference with its descriptive counterpart. That covers RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel and BaseRealm.RealmObjectContext with its getters, plus threadId, createObjectInternal, getSchema().getColumnInfo, findFirstString, getUncheckedRow, set and RealmObject.isValid. I could add local aliases or small wrapper types to bridge the two sets of names. That would keep the confusing names alive and add a layer that does nothing. A direct rename keeps the logic identical, and the only thing that changes is which symbol each call resolves to.

Several short names are left alone for now. These are realm.K(), O() and O().c(), p.i(), the a() that ends the context in the finally block, and builder.a(). Each still needs a look to find out what it maps to. Two comments also have to follow the rename. The comment on the a_2 constructor should point to copy() instead of b(). The comment in toString should describe RealmObject.isValid rather than u.x0.

A few spots need care. The override in a_2 must match the library's abstract copy(ColumnInfo, ColumnInfo) exactly, or @Override fails. The cache key type changes to RealmModel, and the detached-copy cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Every caller that builds these maps must use the same generic types.

The order inside the update path must stay as it is. The context is set, the proxy is constructed and cached, and the context is cleared in finally even when construction throws. The lookup result of -1 must still mean that the object is inserted as new. The cross-thread check must still compare the two instances' thread ids and throw the same message. The pattern in Manual's constructor, where a null check keeps the first state, must survive the rename unchanged.

Tests should pin behaviour, not names, beyond a clean build against the library. copyOrUpdate with update set should reuse the row with a matching Id and create one when there is none. Copying an object owned by a Realm on another thread should throw the IllegalArgumentException. A source object repeated within one copy should map to a single target row. createDetachedCopy, which is b1 in the Auto proxy, should return null once currentDepth exceeds maxDepth, and should re-copy a cached object that was first made at a deeper level. toString on an invalid object should return "Invalid object".